The notification-settings shortcut in the settings screen checks the Android version against bare numbers (26 and 21). Those magic values are hard to read and easy to get wrong. The checks should name the platform releases they mean, with behaviour left exactly as it is.

The method that builds the notification-settings intent sets Settings.ACTION_APP_NOTIFICATION_SETTINGS. It then branches on UIUtils.isAfterVersion(26) to put EXTRA_APP_PACKAGE. Otherwise it checks isAfterVersion(21) to put the "app_package" and "app_uid" extras, and it falls back to an alert on anything older. The comment above explains the numbers, but the literals themselves say nothing. Nothing in the code ties them to the Oreo and Lollipop releases those extras belong to.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21. The comparisons keep their exact meaning, whatever inclusive or exclusive semantics isAfterVersion has, and I don't need to touch that helper. I'll add the import for android.os.Build. A hand-rolled constant would only copy what the SDK already provides. Any test should confirm that each API-level band still produces the same extras as before.